The null-contract annotations in H5GameContainerMountPointResolver, and in many other classes, use the unclear @NonNull2 and @Nullable2 markers instead of the standard AndroidX annotations. Tooling, lint and Kotlin callers do not recognise them, so nullability is not checked. The contracts should be expressed with androidx.annotation NonNull and Nullable everywhere, with behaviour unchanged.

Right now the resolver marks its shared INSTANCE field and the FragmentActivity parameters of isH5GameHost and resolveMountPoint with @NonNull2, and marks the return of resolveMountPoint with @Nullable2. These names are unclear, and Android lint and the Kotlin compiler do not treat them as nullability annotations. In practice the documented contract, that resolveMountPoint may return null and the activity must not be null, is not enforced for callers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put those annotations in the same places. Logic stays as it is: isH5GameHost still only checks for H5GameContainerHostProvider, and the provider rule still takes precedence in resolveMountPoint.

The same swap is needed in many other files, including VoicePlusRedDotModule, ISooFunGameProvider and several interfaces. ISooFunGameProvider imports unnamed.Nullable2 and unnamed.NonNull2 explicitly, so those imports must be replaced rather than added to. Once nothing references the old annotations, their definitions can probably be removed, but I still need to check that. A compile plus a lint pass should confirm that nullability is now recognised. No runtime behaviour test is needed.